Response parsing in DispatchAdapter and the other response parsers is written against unclear single-letter types: the reader is typed as ec.a_2, and the envelope type is built with dc.a_2.a(...).b. Nobody can tell what these do without digging. The parsers should read in terms of Gson's own JSON reader and parameterized-type API, with unchanged decoding behaviour for every kind.

Today DispatchAdapter.b takes an ec.a_2 as its JSON source. It builds the type it hands to GsonHolder.getGson().b with dc.a_2.a(RootResponseDto.class, X.class).b. For kind 28 X is AccountSignedResponse. Every other kind uses app.network.NetworkInfo, and the code casts the envelope's getResponse(). The same pattern repeats in SmsServiceFunctions, AuthCommand and ServiceProvider. These probably already are Gson's JsonReader and TypeToken.getParameterized(...).getType(), just under unclear names. I'll switch every site to com.google.gson.stream.JsonReader and TypeToken.getParameterized(...).getType() so the intent is readable.

I could add a shared helper that wraps the envelope unwrap. That would change each parser's structure, though, and here I only want to rename the types, so I keep each call inline. The b(ec.a_2) method overrides an interface method, so that interface's declaration and every other implementer have to change in the same step. That includes AuthCommand's import and its javadoc link. Leftover users of ec.a_2 or dc.a_2 still need a search. A test should pin down that kind 28 still yields AccountSignedResponse and that other kinds still yield NetworkInfo from the response field.